The order list misbehaves when you switch between status tabs. If I tap one status and then another before the first finishes loading, the list can show the wrong status's orders. Spinners pile up and sometimes never close. A server error leaves the spinner open. A network failure shows nothing at all and the spinner stays forever. Coming back to the screen can also list the status tabs twice. The list should always show the orders for the last status tapped, with only one spinner that always closes. Failures should tell the user to retry.

Today each tap on a status in `FragmentDan` reads the status id into a final local, creates a fresh `ProgressDialog` into `mDialog`, and starts a thread that runs `getOrders`. That worker clears `listdate` and fills it as it parses the JSON, all on the background thread. It then posts message 0, and the handler calls `notifyDataSetChanged` and dismisses the dialog. A server-side failure posts 500, which only shows a toast. Any exception is swallowed by an empty catch.

Several faults come out of this. The adapter's backing list is changed off the UI thread. Two quick taps leave two workers clearing and appending to the same list, so results can mix or the slower, older request can win. Each tap overwrites `mDialog` without closing the previous dialog, so the first one is orphaned. The 500 path never dismisses anything, and an exception leaves the dialog up with no feedback. Separately, `typelist` is a field that the view setup appends five statuses to, so when the view is recreated the list probably holds ten.

My fix has the worker parse into its own local list and send it as `msg.obj`, with the requested status stored in the message's data bundle. The handler, on the main thread, checks that status against `typelist.get(selectorPosition).get("id")` and drops the result if the user has since picked another tab. Only a current result replaces `listdate` and closes the dialog. I prefer this to cancelling threads, which the raw thread code here has no hook for. It also works better than comparing with the captured `strid`, because the selector position is what the user currently sees. Before creating a new dialog, the tap dismisses the old one. That is why dropping a stale result can skip the dismiss: its dialog is already gone. I need to check that `mDialog` is always set before the first tap can reach that dismiss, because a null there would crash. Case 500 also dismisses, and the catch block posts a 500 with "网络错误，请重试", so every path now closes the spinner. `typelist.clear()` goes before the five entries are added.

The same swallowed-exception pattern appears in other screens' worker threads, so they should get the same network-error message through their handlers. In the verification screen, the upload thread should capture the `Code` slot when it starts rather than read it after the reply.

A test should answer two taps in reverse order and assert that the list shows only the second status's orders. It should also check that no dialog stays showing after a success, a `success` of false, or a thrown exception, and that the toast text appears in the failure cases. Recreating the view should leave exactly five statuses in the grid.